The nested embed class in DiscordWebhook is named setEmbed. That reads like a setter method, not a type, and it breaks the usual Java rule that class names start with a capital letter. Callers end up writing things like new DiscordWebhook.setEmbed(), which is confusing to read and to look up. The nested class should carry a plain noun type name. Its builder behaviour and the JSON sent to Discord should stay the same, and every caller, including both DiscordNotification variants, should keep compiling.

DiscordWebhook keeps a list of setEmbed objects and accepts them through addEmbed. When it builds the body, it loops over them and adds each one's fields map to the embeds array. The nested static class setEmbed holds a LinkedHashMap of fields. It exposes chainable setAuthor, setDescription, setThumbnail and setFooter methods, plus a private set helper that builds sub-objects from key/value pairs. Every one of these returns setEmbed. The name itself is the only problem: it looks like a method, and it sits among method names that also start with "set".

I'm renaming the class to Embed and leaving everything else as it is. That covers the list's element type, the addEmbed parameter, the loop variable in the body builder, and the return type of each builder method. I considered adding an Embed type and keeping setEmbed as a deprecated subclass or alias. I'm not doing that, because the builder methods would still return the old type and chaining would get awkward. The callers are the two DiscordNotification classes, which construct new DiscordWebhook.setEmbed() directly. Updating them to new DiscordWebhook.Embed() is a small job, and it avoids keeping two names around. Any other reference in the project probably needs the same update and is worth a search.

Nothing about serialization changes. The fields map, the key names such as author, description, thumbnail and footer, and the quoting helper all stay as they are. A test should build an Embed with an author, a description and a footer, add it to a webhook, and check that the resulting JSON body matches what the old class produced, with the same keys in the same order.